Several view models and repositories take an in-house ServiceContext object and read its root scope through whatever field it happens to expose. The field is named scopeRegistry in some places, container or registry in others, and the import package varies too. They should take the Koin container directly and reach its root scope the same way everywhere, so the dependency setup is uniform and these classes can be built from one DI container.

Right now BaseChatViewModel receives a ServiceContext. It passes that to BaseViewModel's constructor and builds two SYNCHRONIZED lazies from new ServiceProvider(serviceContext.scopeRegistry.rootScope, 26) and (…, 27). The first is kept in stateLazy. Sibling classes reach the same root scope through different paths. SquareViewModel and NoticeDetailViewModel use container.rootScope. The upload repositories and PreferencesHolderViewModel use registry.rootScope. There is also an inconsistent import package for ServiceContext. I'm switching the parameter type to org.koin.core.Koin and resolving the root scope through getScopeRegistry().getRootScope(), since those are Koin's accessors. Keeping a wrapper type and only renaming its fields would leave a second container abstraction around, which is the thing I want gone.

The lazy modes, the ServiceProvider variant numbers, and the parameter name stay as they are. Resolution is still deferred to first use. BaseViewModel's constructor, and probably BaseFragmentHost and BaseApiClient too, must accept Koin now. Every caller that constructs these classes needs to pass the Koin instance. Those sites still need a look. A test should check that stateLazy still resolves the ChatRepository from the root scope when first accessed, and that nothing is created at construction time.